When the query counting refused rule results for a serial number fails, the error is printed and the method still answers "no refusal", so the caller goes on as if nothing were refused. A neighbouring check has the same fault. A failed query should stop the flow instead of reading as a clean result.

The refusal check runs a count over Rule_Result for the SerialNo where SystemResult is '0' and Isinuse is '1'. It returns true only if that count is above zero. Any exception is caught, printed, and then dropped, so the method returns its default of false. The comment even says the caller then falls through to its next branch. A database failure therefore looks the same as "no refused rules," and a case may be passed on the wrong basis. The second method further down catches Exception, prints the stack trace, and returns its default in the same way.

I keep the printStackTrace calls for logging and rethrow after them. In the refusal method I wrap the exception in a RuntimeException. That way the method signature, and probably every caller, can stay as it is. In the second method I rethrow e directly. I still need to confirm that its signature already declares a fitting exception, or that precise rethrow lets it compile. I also need to check that callers of both methods really want the failure to reach them, rather than expecting a boolean every time.

A test should force the query to throw and assert that the exception propagates instead of false being returned. It should also confirm that a successful count above zero still returns true, and that a count of zero still returns false.